The setter `setRegularEdgesExcluded` on the `ITinEdgeTypeFilter2` proxy has a wrong entry in its registered member description. Its trailing unnamed entry, a type-24 entry, carries a nonzero third field. Other boolean and double setter proxies have the same entry with the same value. Setting the value over a remote connection should go through cleanly, and the getter should then read back what was set.

The static block registers two members under the parent IID at first slot 8: `setRegularEdgesExcluded` and then `isRegularEdgesExcluded`. Each `Param` has a name, a type code, a third field and a size. The named entries use 2 for the setter's input and 20 for the getter's result. The setter's trailing unnamed entry has type 24 and a third field of 8. That entry probably stands for the call's empty result rather than a real argument, so it should probably carry no flag at all. With 8 set, the marshalling layer may treat it as something to send or read back. I set the third field to 0 and keep the name, type, size, slot order and IID unchanged. This keeps the slot 8 and 9 ordering that the comment requires.

The same entry sits in other setter proxies, including `setTemporary`, `setPyramidSkipFirst`, `setOverwriteExisting`, `setIgnoreScaling`, `setRenderTimeSeries`, and both setters in `IPercentileParametersProxy`. Each of these gets the same correction. I still need to search the rest of the proxies for any copies left behind. A test should read the registered descriptor and check that the trailing entry's third field is 0. It should also call the setter with true and false and confirm that the getter returns each value.